Some parameter names on the app-data interactor interface contradict what the values mean. updateUserPurposeVisibility calls its flag isVisible, and saveNewRuleForTrip's two long ids and its doc comment describe values that differ from what callers pass. The names and doc should describe the real arguments, so callers don't pass inverted or wrong values.

In AppDataInteractor, updateUserPurposeVisibility(long id, boolean isVisible, …) suggests that true shows the purpose. The implementation calls the same flag "visibility" and forwards it unchanged to mPurposesDBUC.updateUserPurposeVisibility, then reloads the purpose list. The flag is probably an is-hidden flag, which I want to confirm in the DB use case before settling on isHidden. saveNewRuleForTrip says it takes the trip's last location id and a ruleId. The ids that go with a new rule for a trip are probably the vehicle and purpose set on that trip, so I'll name them vehicleId and purposeId and rewrite the doc comment to match.

This is a naming-only change. Java parameter names don't affect callers or overriding, so behaviour stays the same. The real risk is call sites that were written to the misleading names. I need to check that every caller of saveNewRuleForTrip passes the vehicle id then the purpose id, that the implementation reads them in that order, and that visibility toggles pass true to mean hidden. The implementation's parameter names should be updated to match. A useful test would pin that passing true hides the purpose in the reloaded list.